In MyCommentListActivity, every failed comment load repeats the same three steps by hand: stop the refresh spinner, re-enable pull-to-refresh, and mark load-more as failed. This happens both on a network error and on an unsuccessful result. Consolidate this so every failure path resets the list UI in one consistent way, and future failure paths can't forget a step.

Right now the no-network early return calls commentRefresh.setRefreshing(false), commentRefresh.setEnabled(true) and commentAdapter.loadMoreFail() in sequence. The else branch of the result handler repeats the same three calls. The else branch is the case where pno is not incremented. The sibling list screens (IntegralDetailActivity, SearchActivity, MyMsgActivity) have the same copy-paste. So I'm giving each its own private helper rather than a shared one in BaseActivity. Their swipe layout and adapter fields have different names, and a base-class method would need abstract accessors, which feels heavier than the duplication it removes.

Behaviour must stay identical. The helper keeps the same call order. The no-network path still shows the message and returns. The else branch still leaves pno untouched, so a retry asks for the same page. There's probably an onError path in this file worth checking for the same triple. A test should confirm that after each failure the spinner is stopped, refresh is enabled, the load-more footer is in the failed state, and pno is unchanged.